StopAllCallback still relies on the project's own Callback2 and Stoppable types. The rest of the code is moving to the standard Kotlin function types and kotlinx.coroutines. This callback should stop a coroutine Job and be usable wherever a one-argument Kotlin function is expected.

Today StopAllCallback extends Lambda and implements Callback2. Its invoke(Object) casts the argument to Stoppable, calls stop() through invokeStop, and returns Unit.INSTANCE. It is stateless, so a single INSTANCE is shared. Other callbacks such as NoOpConsumer and ei5 are being moved onto Function1 and Function0 with imports of kotlin.Unit and Lambda. FrameTimeSampler and CombineFlows now take plain Kotlin function types and Flow. Keeping this one on Callback2 would leave it unusable by callers that now pass (Job) -> Unit-shaped functions.

I'll have it implement Function1 and change invokeStop to take a Job and call cancel(null), which is a cancel with no specific cause. The invoke cast becomes (Job), so a non-Job argument still fails with a ClassCastException. I also need imports for Unit, Function1, Lambda and Job. Call sites that hand it Stoppable values still need a look. A test should check that invoking INSTANCE on a Job cancels it and that invoke returns Unit.INSTANCE.